The zip extraction in FileUtil lists archive entries through a raw Enumeration and an unchecked cast, which makes the compiler warn and hides the real entry type. I want that code written with proper generics, so there are no warnings and no casts and it is easier to read.

Right now the extraction method stores zipFile.entries() in an Enumeration<?>, then casts it to Enumeration<ZipEntry> so it can call Collections.list. That cast is unchecked and only exists because the wildcard threw away the element type. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can pass it straight to Collections.list and hold the result as List<? extends ZipEntry>. The loop only reads entries with get(i) and treats each as a ZipEntry, so the bounded wildcard works without any other change. The java.util.Enumeration import then goes unused and can be dropped.

The behaviour doesn't change: the same entries, in the same order, go through the same loop. A test that extracts a small archive with nested directories and checks the resulting files should still pass unchanged. I'm making a few similar cleanups elsewhere at the same time, such as redundant casts and ternaries.